When the server pushes a message the moment it accepts a live stream connection, that first message sometimes never reaches the handler registered for its command. Handlers registered before connecting should receive such an immediate push reliably on every connect, not only on some.

The test helper `connect(port)` builds its own `LiveStreamConnection`, sets a connect listener and starts it, so a test never gets the chance to call `registerHandler` before the connection opens. That means nothing pins down the case that matters here: a frame arriving right after accept, before or while the connection finishes opening. The likely cause is a race in how the first incoming frame is read and dispatched. I still need to confirm in `LiveStreamConnection` exactly where it goes wrong, and fix it there rather than in the test.

I will keep `connect(port)` for the existing tests and have it delegate to a new overload that takes a prepared connection. That is less churn than changing every caller. The new test registers a `CMD_FEED` handler for `SCFeedPush`, connects, accepts, writes an empty payload at once, and awaits exactly one delivery. It repeats this ten times, quitting the connection after each round, because a timing race may not show up in a single attempt. The await allows 20 seconds, so a slow machine does not count as a failure. The test should show that the handler is called once per connect and that no push is lost.